The PP profiles configuration panel has three faults. When the split pane is still small, or not yet laid out, the table pane can get a negative minimum height and a negative divider position. When the detail panel is first created, the divider position is sometimes never set to anything usable.

When a NEW_DATA or DATA_CHANGED notification arrives with an error code but no bad attribute, the user sees no error message at all. After such a notification, the panel also keeps thinking a detail-panel update is still pending.

Errors should always reach the user, and the layout should stay sane.

The table pane getter sets dividerLocation to the split pane's height minus ySizeDetailPanel and uses that as the table pane's minimum height. If the split pane is shorter than the detail panel, or its height is still zero because layout hasn't run, the value goes negative. A Dimension with a negative height makes no sense as a minimum size, so I clamp it at zero. That clamp can leave dividerLocation at zero when the table pane is built early. So, in the branch where a new detail panel is put into the bottom of the split pane, I recompute it if it is still zero or less. By then the height may be real. If the height is still zero, the clamped value stays zero, which is no worse than today.

In the notification handler, the error branch only shows a message when badStr is set and detailPanel exists. The comment claims that a known code with no bad attribute shows no message. That is exactly how errors get silently dropped. I add an else branch that calls UtilErrorHandling.getErrorMessage with a null label and shows it through GuiInfoConsole, and I rewrite the comment to match. I need to check that getErrorMessage accepts a null label. With badStr set but no detailPanel there is still no message. I leave that case as it is, since there is no label to build.

At the end of that case I clear detailPanelPending and set idPending to -1. That way a finished NEW_DATA or DATA_CHANGED notification, with or without an error, no longer leaves a stale pending request that could be replayed later. Tests should cover three things: a split pane shorter than ySizeDetailPanel gives a non-negative minimum size; an error code with null badStr shows a message; and the pending flags are reset after both notification kinds.